Caught exceptions in the sell-detail screen are logged through a call with an unclear name, v.a.a.i, so it is hard to tell what logs them or at what level. They should be logged plainly through Timber at warning level, matching the other screens.

In RoboSellDetailFragment, three try blocks fill the status, left/middle and change/value labels from the order. Each catches any Exception, passes it to v.a.a.i and carries on, so one failing label does not stop the rest of the binding. The name v.a.a.i says nothing about which logger it is or what priority it uses. Across the project the same letters show up in different places, and each needs a readable, deliberate severity. A swallowed exception that leaves a label stale is worth more than info or debug, so I am using Timber.w here. The catch behaviour stays the same: nothing is rethrown and execution still goes on to isFail.

I am writing the fully qualified timber.log.Timber rather than adding an import. That keeps the edit to the three call sites and matches how the other converted files do it. I still need to check that Timber is a dependency of this module and that a tree is planted, or the warnings will go nowhere. A test could plant a recording Timber tree, bind an order whose label lookup throws, and assert that a WARN entry carries the exception while the later labels are still set.